The radio tab tests on the map screen cover a recommended channel's detail, its player, favourites and whole-channel downloads, but nothing checks the category screen. A user who opens the categories and picks one, such as music, should land on that category's own page and see its channels: 经典老歌, 流行音乐榜 and 古典音乐厅. Without a test, a regression there goes unnoticed. The tests also need to start from a clean state each time, so that categories saved with an earlier test's radio data do not leak into the next test.

Today the setup of the radio tab test accepts the EULA, marks the guide and disclaimer as shown, builds the MapActivity, taps the radio tab (R.id.menu1) and waits for a channel item. It then goes on to open the first recommended channel, 新闻早班车, by clicking the parent of its name. So every test begins inside the channel detail. That suits the three existing tests. It does not suit a test that has to start from the tab itself and go to the category screen.

So I split the setup. The shared part stops once the channel item appears. The channel-opening steps, with the assertion on 新闻早班车, move into a private helper, openTheFirstChannel. I call it at the top of the programme, favourite and download tests. A second setup class or a flag would be an option, but a helper keeps one setup path and makes each test say where it starts. Their behaviour should stay as it is.

The new test, aCategoryShowsItsChannels, taps R.id.category_button and waits for at least three children in the GridView radio_layout_category_gridview. It checks that the second child's radio_category_title reads 音乐 and clicks that title's parent, as the channel test does. After a pump, it asserts that the map state is MapStateRadioCategory and that the info_pager ViewPager is on item 1, so the page matches the chosen category rather than the first one. Finally it waits until the channel titles on the pages equal 经典老歌, 流行音乐榜 and 古典音乐厅, in that order. The titles are collected by a small recursive walk that picks up every TextView with id radioChannelTitle. That is looser than reading a specific page's list, since it gathers titles from every page the pager has built. But the pager probably only holds the current page and its neighbours, and exact list equality will catch stray or missing entries. If neighbour pages turn out to be populated, this check will need a closer look.

Test isolation is an issue. The category list is probably saved alongside the radio data, and the global config remembers a RADIO_CATEGORY_LAST_UPDATE_VERSION. The comment I'm writing assumes the global config outlives a test while the saved categories do not. Then a later test could see a version that says categories are current and skip loading them, leaving the grid empty. Resetting that key to an empty string through GlobalConfigHelper and committing before the activity is built makes each test act like a fresh install. I should confirm that an empty version does trigger a reload and that GlobalConfigHelper is usable this early in setup.

A few edge cases matter. The grid is filled asynchronously, hence the await on child count before reading index 1. The pager title check also waits, because channel data for the category probably arrives after the state change. Only the test class changes.

The test should pin down three things: the second category is music, choosing it switches to the category state on page 1, and exactly those three channels appear in order. The existing tests must still pass once they open the channel explicitly.